Our journey tests fill in fields with setText and press buttons with performClick. That skips what a real user goes through: a view that is disabled, hidden or not clickable still gets "clicked". Tests should drive screens the way a person would, so that a button that cannot be reached fails the test instead of passing it.

In the family-invite test, the email field gets its value from a cast to EditText and setText. tv_search and tv_share get performClick. performClick fires the listener no matter whether the view is enabled, visible or laid out. A screen that greys out its search button until input is valid could therefore be broken and the test would still pass. Other journey tests share the same pattern: rooms, chimes, families, hunting cameras, NVR rename and removing a camera from the NVR, the plug switch. So I want one shared helper with a type step and a tap step, used everywhere, rather than fixing each test by hand. Tap should probably check that the view is shown, enabled and clickable before it clicks. It should take either an activity with an id or a view directly, because some screens expose rightText as a field and dialogs need their buttons looked up.

Type needs to accept plain TextViews too, since the sleep-plan test sets time labels. I also mean to fold the per-package open helpers into one shared one. The rest of this test stays as it is: the idleUntil waits and the assertions on the started intent and the addMemberToFamily request. A check of the helper itself should show that tapping a disabled view fails loudly.